When a theme is applied from the preview screen, the widget step that reads `icon_color_adapter.json` tags the shared cache with "IconPackComposeUtils" before each broadcast. It does this through the "for all" tagging path, which probably reaches further than this flow needs. The tag should be set only on the shared cache instance itself, with the same tag string and at the same points in the flow. Everything else should behave as it does today: parsing, downloading or copying widget configs, running the widget task, the error fallback, and the later wallpaper and preference steps.

In the apply flow of `ThemePreviewClickListener2`, the code looks for `icon_color_adapter.json` in the theme folder. If the file exists, it parses `widget_cfgs` with Gson into a list of `WidgetApplyInfo`. For each entry it does one of three things:
- If the config file already exists, it runs `foregroundWidgetTask`.
- If `download_url` starts with "http", it downloads the file with `Request.downloadFile`.
- If `download_url` names a local file in the theme folder that exists, it posts a `ConfigFileCopier` on the `EventBus`.

Before almost every one of these points it calls `SharedHolder.cache.setTagForAll("IconPackComposeUtils")` and then `ObjectWrapper.broadcastMessage()`. The catch block is the exception: there the tag call is followed by `broadcastEvent()` instead. The catch is what lets the wallpaper and preference steps still run after a bad config.

I think the problem is in the tagging call. `setTagForAll` probably applies the tag across every holder or instance, not just this cache, so the tag leaks beyond the widget-apply step. The narrower `setTagImpl` on the same `SharedHolder.cache` object keeps the tag scoped to that cache. I'm not sure what each method does internally, so I want to read both before switching to confirm they take the same argument and differ only in scope. I'm choosing to change the call at each site rather than pull it into a local helper. The tag call is interleaved with different broadcast calls, and the catch block pairs it with `broadcastEvent`. A shared helper would either hide that difference or need a parameter. Swapping the call in place keeps every branch visibly the same apart from the scope of the tag.

All the tag calls in this block must change together: the file-exists check, after reading the JSON, per widget entry, before the download, before the local copy, on the existing-config path, and in the catch. If I miss one, the flow ends up half scoped and half global, which is harder to reason about than either extreme. The tag string, the order of tag then broadcast, and the `broadcastMessage` versus `broadcastEvent` choice all stay exactly as they are. Other callers of `setTagForAll` across the project need a look too, to decide whether they should move the same way or whether the method is still needed.

A test should drive the apply path in three cases: no JSON file, a JSON with one existing config file, and a JSON with malformed `widget_cfgs`. In each case it should assert two things. The cache receives the scoped tag "IconPackComposeUtils" before each broadcast, and the "for all" variant is never called. The malformed case should also show that `broadcastEvent` fires and the later apply steps still run.